Every native bridge that reports back to Unity through "OnMsgResponse" tags its JSON payload with a bare integer msgType. The account bridge alone uses 1 through 10 and 101, and other bridges use further numbers. Nothing ties each number to its meaning. A reader has to guess what 7 or 101 is, and a new callback could reuse a number by accident. The message types should be readable by name and defined in one shared place that every bridge uses. The values Unity receives must not change, because the Unity side already relies on them.

In the account bridge, each SDK callback builds a fastjson JSONObject, puts an integer literal under "msgType", adds fields such as userId, uuid, serverTime, code or gameData, and then calls UnityPlayer.UnitySendMessage with the class name and "OnMsgResponse". The numbers follow a success/failure pairing. Login is 1 and 2, binding is 3 and 4, uploading game data is 5 and 6, fetching it is 7 and 8, deleting it is 9 and 10, and a country-code success is 101. The redeem-code, operation, purchase and interstitial-ad bridges follow the same pattern with their own ranges. The protocol exists only as scattered magic numbers. There is no single place to see which values are taken, and every one has to be read in the context of its callback to be understood.

I want one shared definition that every bridge imports, so I am adding a common class, NativeMsgDefine in com.sdk.common, holding named constants. I am putting it in a common package and not inside each bridge because the account bridge lives in com.sdk.game and the ad bridge in com.sdk.ad. A per-class set of constants would bring back the risk of two bridges claiming the same number. I am also not using a Java enum. The value goes straight into a JSONObject and is read on the Unity side as an integer. An enum would make me pass an explicit code accessor at every call site, or fastjson might serialise it by name, which would break the wire format. Plain int constants keep the output the same.

The names have to describe the callback they sit in: LoginSuccess and LoginFailed, BindSuccess and BindFailed, UploadGameDataSuccess and Failed, GetGameDataSuccess and Failed, DeleteGameDataSuccess and Failed, and GetCountryCodeSuccess. Each constant has to carry exactly the number it replaces. Any drift changes what Unity receives without any visible sign. This matters most at the gaps and outliers, such as 101 for the country code, which sits well outside the 1-to-10 account range. If a matching country-code failure path exists, it probably needs the same treatment, and I should check it.

The other bridges get the same swap: redeem code, activity and gift-pack lists, SKU details, payment outcomes, unconsumed orders, and the interstitial ad callbacks. I need to be careful with the ad bridge. onAdHidden currently sends 23, and whatever name I give that constant must still resolve to 23, even though a name like AdRewarded reads oddly for a hidden event. The constant must keep the current behaviour, not "correct" it. The few unusual things in the payloads stay as they are because they are outside this change: the variable spelled logtinTime, the getLogtinTime accessor on the bind response, gameData sent as a string, and payTotal hardcoded to "1". I am only renaming the message tag.

Unchanged, the payload construction, field names and the UnitySendMessage target all remain as they are. The C# side probably has its own matching numbers, and those should be checked against the new names so the two sides stay readable together, though nothing there has to change for this to work.

A test should build the JSON for each callback path and assert that "msgType" serialises to the same integer as before. That means 1 through 10 and 101 for this bridge, and the matching values for the others. The test should also check that no two constants in the shared class share a value, so a later addition cannot quietly collide with an existing message.